The order-update sheet in HomeFragment toggles its accept button through calls like enabled(binding.sheetInclude.btnUpdateOrder) and disabled(...), with the view passed in as an argument. Elsewhere the project is moving to extension-style calls on views, and these helper call sites read awkwardly against that. The calls should read as actions on the button itself. Enabling and disabling must behave exactly as before: the button stays disabled until every shown section (notes, preferences) has been checked, and is enabled otherwise.

Today, when the sheet opens, HomeFragment disables btnUpdateOrder if noteNotEmpty or preferencessNotEmpty is true, and enables it otherwise. Two listeners then re-evaluate the state as the user checks things. One handles the case where both sections are present and the case where only notes are present, keyed on isCheckNotas and isCheckPreferences. The other handles both-present and preferences-only. Every one of these branches calls a free helper, enabled(view) or disabled(view), on the same button. The need is purely one of form: the helpers are being turned into Kotlin extension functions on the view type, so each call becomes binding.sheetInclude.btnUpdateOrder.enabled() or .disabled().

I could keep both the top-level functions and the extensions, but two spellings of the same thing invite drift. So I convert every call site. Here that covers the initial check and both listener bodies. The branching conditions stay untouched, because the logic is correct and this is not the place to restructure it. The extension declarations, probably in a shared utility file, need to be written with the same body the old helpers had, meaning whatever they set on the view (enabled state, and probably alpha or background). Any other fragments that still call the old form must be found and updated, or the build breaks once the free functions go away.

Nothing about the edge cases changes. That includes a sheet with neither section, where the button is enabled immediately. A test, or a manual check, should open the sheet with notes only, preferences only, and both. It should confirm the button starts disabled and enables only once the relevant checkboxes are ticked, and it should confirm the visual state the extensions apply matches what the old helpers produced.